After a user picks a wallpaper from the collection and applies it in the theme editor, they now have a theme of their own. When they return to the no-themes page, it still stays open and keeps offering to create a first theme, which is stale and confusing. The page should close on return once the user has a non-default theme active. The existing end-to-end test of the collection flow should also cover that return.

The test for the wallpaper collection flow already does a lot. It starts the no-themes page, clicks the create-own-theme button, opens the collection, taps a category tile and a wallpaper, and applies it in the editor. It then checks the system wallpaper pixel. But it discards the no-themes page's activity controller and only keeps the activity. It never checks what happens when the user comes back. When the page resumes it probably asks a ThemeSource whether the user has a theme, through a launcher coroutine. Nothing in the theming module binds that source to the editor's ThemeManager, so the page can't learn that a theme was applied. I'll make ThemeManager implement ThemeSource. Its load reports true when the active theme's id is something other than DEFAULT_THEME_ID. A missing or failed active theme counts as the default, so the check never fails. I'll register ThemeManager as the ThemeSource single in the module. A separate tracker would duplicate state the manager already holds.

In the test I'll keep the controller and call pause and resume to simulate coming back. The load runs asynchronously, so the test should wait with idleUntil on page.isFinishing before asserting it. That pins down the case that matters: after apply, returning finishes the page.